The video recorder form is hard to read and maintain. Its local variables, caught exceptions and accessor parameters carry names like inputstream, videocontrol, item1, is, ans, task1, task2, mediaexception3 and videorecorderform, which say little about what they hold. The player is also cast to Controllable needlessly before its controls are fetched. The form should read clearly, with descriptive names and no redundant casts or imports. Behaviour must not change at all: recording, playback, the delete and preview dialogs and the static accessors keep working as now. The audio recorder form should get the same naming cleanup.

The video recorder form works, but most of its local names tell a reader nothing. The playback branch builds a ByteArrayInputStream called inputstream, gets a VideoControl called videocontrol, and appends an Item called item1. The delete and preview branches keep their dialog labels and tasks in arrays named is, ans, ans1, task, task1 and task2. The catch clauses name their Throwable mediaexception and mediaexception3. Every static accessor takes a parameter called videorecorderform, and each setter adds a value named after its type, such as recordcontrol, bytearrayoutputstream or l. None of this is wrong, but it makes the code harder to follow than it should be.

There is also a small redundancy. The player is cast to Controllable before getControl("VideoControl") and getControl("VolumeControl") are called. Player already extends Controllable in the MMAPI, so the cast does nothing. Dropping it lets me remove the Controllable import too. The results are still cast to VideoControl and VolumeControl, so the types stay the same.

My plan is a pure rename with no change in logic. The stream becomes in, the video control becomes videoControl, and the item becomes videoItem. Each dialog branch uses labels and tasks, which fits because each sits in its own block, so the repeated names cannot clash. The caught Throwables become e. That is fine in the outer catch because the inner try's catch(Throwable e) is finished and out of scope by then. I should check that no variable named e is already in scope in either of those methods.

For the accessors I use form as the instance parameter. Each value parameter is named after the field it sets: player, recordControl, outputBuffer, startTime. This gives shadowing, since the parameter player hides the field player inside setPlayer. The body writes form.player = player, though, so the assignment is explicit and correct. I choose this over a prefixed name because it reads naturally and the qualified access makes it unambiguous.

The edge cases are the ones where renaming could change which variable is meant. The fallback path calls reset() on the stream and then createPlayer(in, null). Both calls must refer to the same renamed stream, or the retry will read from the wrong position. In the preview dialog, index 1 holds VideoPreviewOkAction and index 0 holds VideoPreviewCancelAction, which matches the no/yes label order. That ordering must carry over exactly. The dialog heights of 305 and 140 and the dialog mode arguments stay untouched. The audio recorder form has the same pattern: a Controllable import, and arrays named ans, exit and task in its delete and preview branches. I apply the same labels and tasks naming and drop the import there as well. I still need to check that no other cast to Controllable in that file relies on the import.

There are no behavioural tests to add, since nothing observable changes. The important check is that both forms still compile. Beyond that, a manual run should confirm the core flows. Recording and then playing back should still show a centred video item, with volume set to 100 when a volume control exists. Delete should show the confirmation dialog with a height of 305 in the saved case and 140 in the unsaved case. Preview should map "yes" to the OK action and "no" to cancel.